Filter conditions in the customer invoice frame, and in several other frames, are built by passing bare integers such as 22 to ConditionLeafNode to give the field's data type. A reader cannot tell what 22 means, and it is easy to pass the wrong number without noticing. The type should be stated by name, so these filters are readable and consistent across the frames.

Right now CustomerInvoiceFrame builds its lookup filter from an AND root with three leaves. EFFECTIVE = "T" and SUSPENDED = "F" use the "=" operator, and CIV_NUM uses "ISN", which takes no value. All three are created with the literal type code 22. Nearby frames use 22 for string fields, 1 for numbers and 11 for dates. RecordFieldFormat already defines named constants for these types, and I need it imported here. I will swap 22 for RecordFieldFormat.STRING. I expect this to change nothing at runtime, but I should confirm that STRING really holds 22. If it doesn't, these filters would quietly begin matching on a different type.

I am not adding an overloaded constructor or an enum. That would mean changing the condutil API and every caller. Swapping the constants in place keeps the call sites as they are and only gives the number a name. The same literal swap has to be done in CustomerInvoiceDeliverFrame, CustomerPayFrame, CustomerDeliveryArriveFrame and the other frames, and I should search for any remaining bare ints so none are missed. A test should check that the filter tree this frame builds still has the same field names, operators, values and type codes as before. That includes the value-less ISN leaf on CIV_NUM.